On a video's screen, the purchase call-to-action carries no information about what is being bought. Tapping it cannot open the buy-or-rent screen for the right video and product, and the product's details are not available to show alongside it. It should lead straight to buying or renting that video's product.

Right now `CallToAction.Purchase` is a bare class. `ResumeWatching` and `SetReminder` both hold the `ItemContext` they act on, but Purchase holds nothing. Whatever handles a tap on it has no item and no product to work with, so it can only fall back to something generic. The TVOD gate needs an item context whose parent is the product being sold, and the screen probably wants that product's details as well. So I'm giving Purchase two things: the item context and a `ProductAccessInfo`.

The factory that builds a video's call-to-actions already goes through `GateAction.Factory`. That returns a `GateAction.Purchase` holding the resolved `OTTProduct` and an item context re-parented to that product. I'll pass exactly that context along rather than the video context it was opened with, and wrap the product in `ProductAccessInfo` so the UI gets a UI-level type instead of the API model. Looking the product up again when the user taps would repeat a fetch we have already done.

The router can then map Purchase to `TvodGate(callToAction.itemContext, screen)`. Every existing `Purchase()` call site has to be updated and probably still needs a look. Tests should check two things: the factory produces a Purchase whose context has the product as its parent, and the router sends that context to `TvodGate`.